The IFTableEditorPanel setup in the FreiwilligeZuwendungen form still uses the old setters for the table's model id ("F52_TAB") and update mode (3). Every other table panel is moving to the newer setter pair. This one should too, so it stays consistent and wires its table the same way the others do.

Right now the donation table panel is set up with setModelId("F52_TAB") and setUpdateMode(3), followed by its info title and text. The other table editor panels are all moving to setModelId4 and setUpdateMode4. That covers the other FreiwilligeZuwendungen forms, Sitzungsgelder, the ESVAlimente panels and the BK, BV and GV panels. If this one stays on the old pair, it would probably bind differently from its siblings, or stop working once the old setters are dropped. The fix is to call the new pair with the same arguments. I keep the id "F52_TAB" and mode 3, because the column ids set up elsewhere in the form must still belong to that table's rows.

I won't add a wrapper or a shim that keeps the old names around. Calling the new setters directly matches what every other panel does. The order of calls and the title and info text stay as they are. I still need to check whether IFTableEditorPanel keeps the old setters with a different meaning, and whether any other panel still uses them. A test should confirm the panel reports model id F52_TAB with update mode 3 and still binds its F52 rows.